In the click handler of the hospital specialization screen, the Bundle that carries the clicked button's id to each analytics event has a name that reads like a click action, not a parameter bundle, so the handler is harder to read. Rename it to a plain, conventional name. The services, health-check and all-doctors events must still log the same event names and the same "ButtonId" parameter.

Today onClick builds one Bundle, puts v.getId() under the key "ButtonId", and passes it to firebaseAnalytics.logEvent for the btn_services, btn_health_check and btn_doctors cases, under "hospital_service", "hospital_package" and "all_doctors". The variable is named btnClick, which reads like a listener or a click action rather than a parameter bundle. The comment above it already says the view id is the parameter of each analytics event, so a neutral name like bundle fits better and matches how Bundles are usually named in Android code.

This is a pure rename of a local, so no behaviour changes. The event names, the "ButtonId" key and the fact that the bundle is built before the switch all stay as they are. Every use of the local has to change together, so the three logEvent calls need the new name or the class won't compile. The btn_phn case uses its own Intent and, in the lines I have, doesn't touch the bundle. I considered also inlining or moving the Bundle into each case, but that would repeat code and go past a rename. Because the variable is local to onClick, nothing outside the method is affected, and no new test is needed beyond the existing build.